The Robolectric tests for the gallery app each carry their own copy of two chores. One is finding and tapping a row in Home's navigation drawer by its title. The other is measuring and laying out a RecyclerView at a fixed size so its tiles exist. These copies have drifted in small ways and make each test longer. I want one shared way to do each, so the tests read the same and stay in step.

In MediaFragmentTest, `drawerRow` walks the adapter of the `lst_menu_items` ListView itself. It builds each row with `getView` and compares the `R.id.title` text, then clicks `R.id.llmenu` and settles twice. If nothing matches it throws "no row". `tile` measures `rvMedia` at 720 by 5000 with EXACTLY specs and then lays it out. HomeActivityTest, TimelineNewFragmentTest, LocationsFragmentTest, TimelineFragmentTest and AlbumsFragmentTest repeat the same code. Some of them silently do nothing when the title is missing, and the sizes differ from test to test.

I'll put both helpers in `TestMedia`, which already holds `settle`. `drawerRow(Activity, String)` returns the tappable `llmenu` view rather than clicking it, because HomeActivityTest taps the same view twice to check the ad delay. Every caller then fails the same way on a missing title. `layOut(view, width, height)` takes the size as arguments, since callers use 720×5000, 720×3000 and 1080×4000. The local `drawerRow` in MediaFragmentTest keeps its two settles, so its behaviour stays as it is. The `TextView` import is no longer needed here. The existing tests are the check: they should pass unchanged, and a mistyped drawer title should now fail with an AssertionError.